The callback in PeccancyDetailActivity passes a raw integer 4 to setVisibility when it hides doneText and agentText after a successful submission. That is hard to read and easy to get wrong. The platform's named visibility constant should be used so the intent is obvious.

In the success branch of this StringCallback, the code sets stateText to "代办中" and status "1" when type is 1, and otherwise to "审核中" and status "2". Both branches hide doneText and agentText with setVisibility(4). The value 4 is INVISIBLE, so the views keep their layout space and are not GONE. That is the current behaviour, and I keep it by using View.INVISIBLE, not View.GONE. Switching to GONE would change the layout, and that is outside a readability cleanup. Using View means importing android.view.View. Nothing else in the callback changes.

The same kind of cleanup is happening elsewhere, for example in PwdActivity, where a string service name becomes Context.TELEPHONY_SERVICE. Other literal visibility values in this activity probably deserve a look. Behaviour is identical, so a test only needs to confirm that both views are INVISIBLE after either branch runs.